The multi-key record lookups in FWDataTable compare each key with `== true` after calling `equals`, which is redundant and trips static-analysis warnings. The same kind of noise exists nearby: redundant casts, unused imports, unused locals and fields. The aim is a warning-free, more readable codebase with no change in behaviour. The lookups must still return the same records for two, three and four key pairs.

The lookup methods for two, three and four key pairs iterate the records and, for each one, fetch the value under the first name with `getValue`, and the value under each later name only after the earlier keys match. They call `value1.equals(currKeyValue1)` and so on, and return the first record where every key matches. Each condition is written as `equals(...) == true`. Since `equals` already returns a primitive boolean, the comparison adds nothing and is a common lint warning. The fix is to drop `== true` and leave the nesting, the order of evaluation and the early return as they are. The result is identical for every input, including a null current value, where `equals` returns false in both forms. A null search value still throws, as it does today. I am deliberately not restructuring the nested ifs into a single `&&` chain or a loop over key pairs. That would be a larger change than a warning cleanup calls for.

The same sweep covers other spots. In FWDataRecord, the extra parentheses around the cast in `get(int)` can go. In VDatabase, the unused `Driver` import and local go, but the `Class.forName(...).newInstance()` call stays because instantiating the driver registers it. The unused `__CLASS__` field and the `__FUNCTION__` locals go too, though I should confirm nothing else refers to them. Tests should pin down that the two-, three- and four-key lookups still return the first fully matching record.